The city picker dialog is wired to picker library classes and methods with unclear single-letter names (a builder `a`, a listener `e`, calls like `a(...)`, `b(...)`, `j()`). Nobody can tell what each call sets, and it probably won't build against the library's normal published API. The dialog should use the library's readable API and keep its current look and behaviour: title, colours, text size, three-level selection and callback.

Right now `showPickerView` builds the picker through classes with unclear names. It creates a builder from `com.bigkoo.pickerview.b.a` with an `e` listener, chains `a("城市选择")`, `b(Color.BLACK)`, `c(Color.BLACK)` and `a(20)`, then gets a `b` from `builder.a()`, calls `a(...)` with the three item lists and shows it with `j()`. From the arguments and the order of the calls I read these as title, divider colour, centre text colour and content text size, then build, set the picker data and show. I'll swap in `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` with those same values. The `onOptionsSelect` body, which builds `cityMap` and calls `onCityAction`, stays as it is.

I'll type the view as `OptionsPickerView<CityBean>`. That only works if `options1Items` holds `CityBean`, which I still need to check. `CityBean` has to implement the library's `IPickerViewData` so the wheels can show its text, and its `getPickerViewText` needs a look. Other widgets that used the old wheel classes, such as the date dialog, probably need their own replacement as well. A test should open the dialog and check that the title and all three levels show. It should also pick entries where the third level is empty and confirm `onCityAction` gets the expected codes.